Recycled notification rows in the message list show stale content. When a bill-alter message's view is reused for another notification type, the order-id line stays visible and shows the previous order. Bill-alter rows can also show a navigation arrow they should not have. Rows whose type has no dedicated icon keep whatever icon the recycled view last held. Each notification row should show only its own order id, arrow and icon, whatever row previously used the view. Stale data in the list is misleading.

In this view holder's bind, the notify_type branches set tvReceiveStatus and the arrow views per type. Only the NOTIFY_BILLALTER branch touches tvOrderId, making it visible and filling it with the "id" parameter parsed from the callback url. No other branch hides it, so a recycled holder keeps the order id from an earlier bill-alter message. The bill-alter branch also never sets ivReceiveArrow or rl_ReceiveArrow, so it inherits whatever arrow state the last bind left. The icon chain has the same shape: if image is empty and the type matches none of the icon branches, nothing loads into ivReceiveIcon, and the old bitmap stays.

I could add a tvOrderId GONE call to every non-bill-alter branch. Resetting it once before the type checks is simpler and also covers types that get added later. The bill-alter branch then turns it back on. I also hide both arrow views explicitly in the bill-alter branch, matching the other non-fallback types, and update the comment to include bill-alter among the types that hide the arrow. For icons, I add a final else that loads robot_notice_icon, the same drawable the other branches use as placeholder and error. The comment changes to say unmatched types get the default notice icon. A possible edge case is a bill-alter url with no "id" parameter. That still needs a look in urlSplit, but this change leaves it alone.

A test should bind a bill-alter message and then a different type to the same holder. After the second bind, tvOrderId and both arrow views should be gone for the non-fallback type. An unmatched type with an empty image should end up showing the default notice icon.